In the refundable goods list, pulling to refresh or reloading can add a second refund-apply header on top of the list, so the header appears more than once. Also, a user's edited quantities can be wiped or kept inconsistently during a reload, because the edits are cleared before the new rows are applied on the UI thread. Each load should show exactly one header, and edits should reset only when the new list is actually applied.

Right now initRefundApplyHeader creates a new ErpRefundApplyHeaderView and adds it through adapter.addHeaderView every time it runs. If it runs on each load, which seems likely, headers stack up. I'll keep a reference to the created header in a field and return early when it already exists. That's simpler than removing and re-adding the header, and it keeps any state the header holds. I still need to check where initRefundApplyHeader is called to confirm the repeat path.

The second problem is in getDataFromMiner. It calls editMap.clear() on the worker thread right after assigning model, but the footer and header updates are posted through TaskUtil.runOnUiThread. Row binding on the UI thread reads editMap, so it can see an empty map while the old rows are still displayed. It can also race with user edits that write into editMap. I'll move the clear into the posted Runnable, just before clearFooterView, so the reset happens in the same UI-thread step that applies the new list. One consequence is that a load returning a null model no longer clears editMap at all, which is probably acceptable. A test should check two things: repeated loads leave exactly one header, and editMap is empty only after the posted Runnable runs.